The settings screen shows how many free image-to-text scans are used ("3/5" style, or "∞"), but it reads that count from a shared state object whose field names (maxPages, spacing, columns) do not say which counter they hold. Every screen should read the image-to-text count from one clearly named source, so settings matches the scan and summarize tools.

Today SettingsActivity hides the premium layout and shows "∞" in the first branch. Otherwise it builds "${5 - ScanState.maxPages}/5", unless the value's string contains 2147483647, in which case it also shows "∞". FirebaseChecks also writes the image-to-text count into ScanState.maxPages, and the Excel and other-tools counts into spacing and columns. Those names describe page layout, not usage counters. I would rather switch every reader and writer to DataHolder's COUNTER_IMAGE_TEXT, COUNTER_IMAGE_EXCEL and COUNTER_OTHER_TOOLS, which match the StringsClass preference keys. Keeping ScanState as an alias would leave two places that could drift apart.

In this file I only swap the import and the field, and update the comment. The formula and the Int.MAX_VALUE string check stay as they are. A negative count still gives a numerator above 5. ProcessButtonClickListener, SummarizeClickListener, BatchScanClickListener, FirebaseChecks and ToolsFragment switch together. Any remaining ScanState users still need a look. A test should pin down that a count of 2 shows "3/5", 0 shows "5/5", and Int.MAX_VALUE shows "∞".